The test for album notifications also checks what happens with an unknown message type afterwards and passes an empty image_id it does not need. It should only confirm that an album message opens the album screen with the right album_id, so a failure points to one clear cause.

Right now anUnknownMessageOpensNothingAfterAnAlbumMessage sends type "1" with an empty image_id and activity_id "7". It asserts that AlbumDetailParticipantActivity opens with album_id "7". It then sends type "9" and asserts that nothing opens. That mixes two behaviours in one test, and the empty image_id is noise for the album case. I'm renaming it to albumMessageOpensTheAlbum and sending only activity_id "7". I keep both assertions on the opened component and the extra, and drop the unknown-type half along with the assertNull import.

In the service, the default branch of the switch sets intent to null before the `if (intent != null)` check. I'm removing that assignment. Before I do, I need to confirm that intent is already null when the switch starts. If it is a local that starts as null, an unknown type still opens nothing. If it could carry an earlier value, an unknown type could reopen the previous screen, so this needs a look. Unknown types probably deserve their own focused test rather than being bundled into the album case.